In the native view pager, every page built from JSON is explicitly cast to BaseWidgetModel at the point where it is created, both in the direct and loop branches and in the indexed URL-page path. These casts are noise and likely trigger redundant-cast warnings. I want them gone with page creation, rendering and attachment behaving exactly as before.

At each of the three places where the pager builds a page, it calls context.createUIModel with a JSON object and null, casts the result to BaseWidgetModel, adds it to the container, renders it, and takes its native widget. The first path covers pages without a slidePageUrl. In loop mode it builds a second model from the same JSON, because a View can have only one parent. The third path covers a page inserted at a given index. Since nothing outside this class changes, createUIModel probably already returns a type assignable to BaseWidgetModel, perhaps through an inferred generic, which makes the casts redundant.

I am dropping only the cast and leaving each declaration typed as BaseWidgetModel, so the contract stays explicit at the call site. I am not changing the structure: the duplicate-model logic for loop mode and the index bounds comment stay as they are. The real check is that the file still compiles without the casts, and I should confirm the declared return type of createUIModel. A rendering test of a normal page, a looped page and an indexed URL page should behave exactly as it did before.